The item view holders in our adapters, including the community-review holder, cast every `findView` result by hand, for example `(AppCompatTextView) findView(...)`. The field declaration already states the type, so each line says it twice. That adds noise, makes type changes awkward, and risks the declared type and the cast drifting apart. We want view lookups in these holders to take their type from the field they are assigned to, as the platform's own view lookup does. Holders should read cleanly and behave exactly as they do now.

`SubCommunityHolder` declares around twenty view fields: `root`, `gameIcon`, `gameName`, the three comment pictures and their containers, `userImage`, `nickname`, `likeCount`, `replyCount`, `timeText` and more. Each one is set in a field initializer that calls `findView(R.id....)` and immediately casts the result to the field's declared type. Those initializers run after `super(view)` in the constructor, so the holder's view is in place when each lookup happens. Nothing about that ordering needs to change.

The casts are only needed because `findView` on `ItemViewHolder` returns a plain `View`. `GameNormalHolder` shows this: its `bottomLine` is typed as `View` and is the one field there without a cast. The clean fix is to make `findView` generic over a type bounded by `View`, so the compiler infers the target from the assignment. The alternative the code itself suggests, keeping the casts and only tidying them, would mean editing every holder again the next time a type changes, so I am not doing that. The generic signature on `ItemViewHolder` still needs checking or updating. Once that is done, the same cast removal applies across the other holders: `CommentHolder` in `AuditCommentCenterAdapter`, the constructor assignments in `UserCommentHolder`, and `GameNormalHolder`.

Behaviour should stay the same. With a generic return, the compiler inserts the checked cast at each call site. A layout id bound to the wrong widget class still fails with a `ClassCastException` at lookup time, just as the explicit cast does now. Fields typed as plain `View` keep working. One edge case needs care: a call with no target type, such as a `findView` result passed straight into an overloaded method or chained with `.setX(...)`. There, inference may settle on `View`, or the call may turn ambiguous. Every call in `SubCommunityHolder` is a field initializer with a declared type, so inference here is unambiguous. Chained uses elsewhere in the project still need a look.

I am keeping every field name, declared type and resource id exactly as it is. For example, `gameIcon` stays an `AppCompatImageView` bound to `R.id.gameIconIV`, and `picShadow` stays a `FrameLayout`. That way the only effect is dropping redundant casts. The binding logic further down the adapter uses these fields by name and type, so it needs no change.

The main check is that the project compiles with no unchecked or ambiguity errors at any `findView` call site. Beyond that, a test should inflate the community-review layout, construct `SubCommunityHolder`, and assert that each field is non-null and of its declared class. A second case should look up an id against a mismatched type and confirm it still fails fast rather than silently succeeding.